In the file helper, the file-reading method uses a loop variable called `s`, and the write method tracks its result in a `flag` boolean. These names say nothing about what they hold. They should be renamed to describe their meaning so the code is easier to read and maintain, with no change in behavior.

The reader in FileTools keeps each line from the BufferedReader in a variable named `s`. The write method sets a boolean `flag` to true only once the FileOutputStream work finishes without throwing, and then returns it. A reader has to trace both methods to learn that `s` is the current line and `flag` means the write succeeded. I'm renaming them to `line` and `written`. The same vague `flag` pattern shows up in UpDataAppService.isStop, where it means "something is still downloading", so I'm cleaning that up at the same time.

This is a rename only. The control flow stays the same, and so do the lineSeparator prefix before each appended line, the MCLog calls, and the exception handling. Both variables are local, so no callers need to change. The existing behavior is what a test should hold: reading returns the joined lines with a leading separator, and the write method returns true only when no exception occurs.